The scheme link handler in YBHSchemeUtils has two routing mistakes. A category link opens the category page even when its id is empty, because the check looks at the model twice. A "luckyday" goods link is tested again against the "music" branch after it has already been handled. The category page should open only when both a model and an id are present. Each goods type should be handled by exactly one branch.

In the category branch of YBHSchemeUtils, model and id are both defaulted to "" when null. The guard then reads !TextUtils.isEmpty(model) && !TextUtils.isEmpty(model), so id is never checked. A link with a model but no id still calls setClass with getCategoryPage(model) and puts an empty "id" extra. The page then probably loads nothing. The second operand is plainly meant to be id, so I am changing it to that rather than reworking the defaults.

In the goods branch, the "luckyday" check opens HDJRActivity, and then a separate if tests "music" with a non-empty miniprice. The two conditions cannot both be true, so today there is no double launch. The music test is still evaluated for nothing. Turning it into else-if makes the branches clearly exclusive. Tests should confirm that a category link with a model but an empty id does not open the category page, that a complete link still passes id and level, and that music with an empty miniprice skips its branch.